In the hot dialogue list, a row whose item has no publish time (pubTime of 0) can show a date left over from whatever item that recycled row last displayed. Such rows should show an empty time field, so no dialogue appears with a date that isn't its own.

In getView the adapter formats item.getPubTime() times 1000 into holder.time only when the time is nonzero. When it is zero, nothing is written, and the comment admits the field is left unchanged. Rows are probably reused through the holder pattern, so an unchanged TextView keeps the text of the previous binding. A zero-time dialogue then inherits someone else's date. Every view a bind touches has to be set on every path, so I am adding an else branch that sets the text to an empty string. I am also changing the comment to say that zero clears the field.

I could hide the view instead. But other bindings would then need to restore its visibility, and an empty string keeps the layout the same. HotDialogueAdapter2 has the same skip and needs the same fix. A test should bind a row with a nonzero time and then rebind the same view with time 0, checking that the time text ends up empty.